Google sign-in needs a client configured to request the user's email, but no locale provider offers one. The LocaleProvider interface now requires it, so AndroidLocaleProvider no longer satisfies its contract until it can hand back a Google sign-in client built with the app's context.

AndroidLocaleProvider currently wraps a Context and a default Locale and answers language questions: it maps codes like "nl" to localized names via context.getString and returns an empty string otherwise. The LocaleProvider interface is gaining an abstract getGoogleSignInClient returning a GoogleSignInClient, alongside defaulted members for the ISO language and analytics. Since only the client accessor has no default, this class must implement it or it stops compiling. The sign-in screen is also being reworked around Google sign-in, so callers will probably fetch the client through the provider rather than building one themselves.

The provider already holds a Context, so I build the client with GoogleSignIn.getClient on that context, using GoogleSignInOptions from DEFAULT_SIGN_IN plus requestEmail, as the interface doc asks. I create a fresh client per call instead of caching one; that is cheap and avoids holding state. Other LocaleProvider implementations, such as test fakes, probably need the same override and still need a look. A test should confirm the returned client is non-null and configured to request email.